Submitting a checklist from the checklist screen does not work with the current items flow and submit signature. The flow now carries the media uploads' progress as well as the picked media list. Progress updates must not replace the picked media, and the answered entries must reach submit as checklist models. Otherwise a submission can carry the wrong media or none.

Right now `ChecklistFragment` assigns every value from `viewModel.items` straight to `mediaList`. Per the understanding I'm recording beside the observer, that flow also carries the media uploads' progress, so a progress update would overwrite the picked media before `submit` runs. I'll keep a value only when it is a `List<*>`. A null emission, for example from `processMedia` when no media extra comes back, then leaves the earlier list in place instead of clearing it. I accept that, but it is worth a note.

`submit` now takes `List<CheckListModel>`, and the signature loop reads `answerType` on each entry. The adapter's `filteredItems` probably isn't typed that narrowly, so I'll cast each entry to `CheckListModel`. I prefer a hard cast to `filterIsInstance`. This adapter should only hold checklist entries, and silently dropping one would submit an incomplete report.

A test should check that a non-list emission leaves `mediaList` unchanged, that a picked list reaches `submit`, and that submit receives every filtered entry.